The plugin fails to compile when the project is built against an older Java language level. This happens because the code relies on newer library conveniences, such as immutable collection factories, map merge and default lookups, and sorting a list in place. The cohort classifier is one place this shows up, along with the token-flow, alignment and SVG rendering code. It matters because the host environment we deploy into targets an older Java. We want the same behaviour on that target, with cohorts, histograms and presets unchanged.

In CohortClassifier, `Create` loops over the two wizard steps using an inline `List.of` literal. The literal preset builder sorts its values with `Vector.sort(null)` and wraps each single value in a set built from `List.of(v)`. The histogram method counts traces per cohort with `Map.merge` and `Integer::sum`. `List.of` and the method reference need newer Java than the older target we build for. `List.sort` and `merge` are newer than the collection API that target provides.

I will keep the logic the same and only use older forms. The steps go into a `Vector` that I fill with two `add` calls, which keeps their order. Sorting uses `Collections.sort`, which gives the same natural string order as `sort(null)`. The singleton set is a `HashSet` with one `add` call. For the histogram, `histogram.put(id, containsKey ? get + 1 : 1)` does what merge did. `Collections.singletonList` cannot hold both steps, and a `Vector` matches the types already in this file. The `List` import goes away and `Collections` comes in. The preset entries at keys -1 and -2 are still set before the loop, so they keep their meaning. If `mapTrace2Cohort` returns -1, that count still goes up from 0.

The same idioms appear elsewhere, so I must replace merge, computeIfAbsent, getOrDefault, lambdas and try-with-resources in every other file too. Tests should check that the sorted preset order, the cohort definitions and the histogram counts, including -1 and -2, come out the same as before.